The product list setup has leftover noise: a divider dimension is read from resources and then thrown away, and one view-type constant is written in hex while its sibling is a plain integer. Tidy both so the setup reads clearly and doesn't mislead maintainers.

When the fragment builds its product list, it looks up the pixel size of goods_recycler_item_divider and ignores the return value. Nothing uses it, so it is a dead call. It probably dates from an item decoration that was planned and never attached. It costs a little and suggests spacing logic that isn't there. I could wire up a divider decoration that uses it, but that changes how the list looks, which nobody asked for. So I'm dropping the call. Whether the dimension resource is still needed elsewhere is worth a check before anyone removes it.

In the holder, TYPE_PRODUCT is 1 and TYPE_LOAD_MORE is written as 0x00000002. The hex form hints at bit-flag use, but these are only view-type ids. Writing it as 2 keeps the value the same, so nothing that compares view types is affected. No behaviour changes, so at most a check that the list still shows product rows and the load-more footer.